The sermon playback helpers (resuming a sermon at the player's position, working out the current playback mode, pausing, reading positions, streaming, and switching gap-tape mode) no longer build against the current player, preferences and config APIs. Several calls use accessors and helpers that are gone or were renamed, and one relies on an unclear helper just to get the rewind applied when resuming from the start. Please get these helpers compiling again with their behaviour unchanged, make the rewind amount readable, and let the playback-mode lookup accept a missing player by falling back to the stored mode.

Today `loadSermonResume` compares the sermon id the player reports with the incoming sermon's id. If they differ it logs and returns null. Otherwise it picks a resume position. When the old and new modes agree on unity it takes the player's raw position, treating 1 or less as unknown. When it crosses into or out of dynamic mode it reads the English audio position on the main thread. The opener it builds starts at that position, less a rewind when `resumeFromStart` is set, and never below 0. The other helpers are thin wrappers around the player, the preferences and the app config. The code is right in intent. It breaks because it reads things as properties (`dalbeRa`, `currentPosition`, `isPlaying`, `playbackType`, `isUnity()` as a call) that the current APIs expose the other way round. It also goes through `TableApp.config.appPrefs` and `TableApp.userPrefs.playerPrefs.prefs`, and it imports `changePlaybackTypeCoroutine`, `logging.d` and `th.h`.

I want to repair this at each call site. I don't want to add compatibility shims that bring the old names back. The player interface now offers `getDalbeRa()`, `getCurrentPosition()`, `isPlaying()`, `getPlaybackType()`, `getInfo()` and `changePlaybackType()`. Config reads go through `getCacheHolder()`, where the stream state is now `sourceState`. The autohost flag comes from `TableApp.getPreferences()`. The mode checks `isUnity`, `isDynamic` and `isGapTape` become property reads, and the gap-tape marker on the sermon is `isGapTapeChange`. For the logger I'll call `d(message, null)` on the member, which means the separate extension import can go. In `applyGapTapeChange` the AlteRia branch calls `player?.changePlaybackType(newDynamicMode)` directly on the inner player, still inside `scope.coroutineContext`.

The rewind expression `h.o(2L).c.toInt()` is unclear, and it adds a dependency just to produce a small number. Given the `2L` it probably means two seconds. I'll replace it with a private file-level constant of 2000 milliseconds whose comment says what it is for. The `max(..., 0)` clamp stays, so a sermon near its start still resumes at 0 rather than at a negative position.

For pausing I'll use `safePause()` instead of `pause()`. The AlteRia interface's `pause` now takes a `savePosition` flag, while the outer player offers `safePause`, which the Unity listener code also calls. The contract of `pauseAudioIfPlaying` stays as it is: it returns true only when this call paused playback, and false for a null or idle player.

`playbackModeOf` now takes `AudioPlayer?`. A null player matches none of the `is` branches, so it lands in the `else` branch. That branch logs the "should never happen" message and returns the cached `playbackMode`. This is the fallback I want, though a null player will now produce that log line too. In the AlteRia branch, a missing inner player or playback type still counts as `dynamic_sync`.

Other code has to move with this. The playback service now calls `player.applyGapTapeChange(sermon, newMode)` where it used to call `applyPlaybackMode`. Any other callers of the old names probably need the same look. Tests should pin down four things. A resume with matching ids and `resumeFromStart` subtracts 2000 and clamps at 0. Mismatched or missing ids return null. A null player in `playbackModeOf` yields the stored mode. `pauseAudioIfPlaying` returns true and pauses only when the player was playing.